The song list browse screen crashes or misbehaves when the server returns a list with no title or no owner. In SongListsFragment, the "Best of NU House" filter throws on a null title, and the adapter throws on a missing user. Such lists should stay in the list and show an empty title or owner instead of bringing the screen down. Trending songs without a title should likewise show an empty title.

Right now SongListsFragment filters each SongListBean with mTitle.contains("Best of NU House"), so a list whose mTitle is null throws before it is ever added. The adapter's convert step then does bean.mUser.mName + "", which throws when mUser is null. I don't want to drop these lists, because they are otherwise valid. So I guard the filter with a null check, which lets an untitled list through. In the adapter, a missing user gives an empty owner. I keep the existing + "" behaviour when mUser exists but mName is null, because changing what that case shows is outside this task. For the title, setText with a null mTitle should probably show an empty view, but I'll confirm that.

The browse test fixtures need a list with no owner ("Field Recordings"), a list with no title (owned by "Village Green"), and a trending song with no title and a 0:30 duration. The tests should check that both lists appear in order with empty strings where data is missing. They should also check that the untitled song still shows in trending with its duration. The trending and song-list fixtures probably live in shared test data that still needs a look.